The first options-menu item in the main optimizer screen opens the Play Store page for com.manager.act. The app's package is com.manager.act.pro, so users land on the wrong listing. It should open the app's own store page instead.

Clicking OPTION_MENU_01 in MainOptimizer starts an activity whose data is a market:// details URI, and the test currently pins that URI to id=com.manager.act. The test sources live in package com.manager.act.pro, so the store link probably points at a different, non-pro listing rather than this build. The fix belongs in the code that builds that intent. I would probably take the id from the running package name rather than hard-code another literal, so the link cannot drift again. I still need to check where the URI is assembled.

The test should pin the exact URI the menu item now produces, market://details?id=com.manager.act.pro. It should go on checking that OPTION_MENU_02 still starts OptimizerIntent, so the other menu items stay as they are. Other tests in the suite are being extended around dialogs and sorting at the same time, but they don't touch this menu path.